In HallTabFragment, granting location permission from the "-1" case goes through a callback class and a static trampoline, `HallTabFragment.triggerClearSession`. That chain should be simpler, so once every permission is granted the fragment restarts location directly. Behaviour must stay the same: location is requested only when no province is known.

Right now, when `ZalvoTiaApplication.province` is empty, the "-1" branch asks `PermissionManager2` for location with a `LocationAllGrantedCallback`. Its granted path probably reaches `clearSession()` only through a static helper on the fragment, because `clearSession()` is private. The Java `AllGrantedPermissionCallback` already holds the fragment as `permissionFragment`. I'm pointing its `allGranted()` at `permissionFragment.clearSession()`, so the fragment needs a callable method. I'm making `clearSession()` non-private and passing `AllGrantedPermissionCallback(this)` from the "-1" branch, instead of keeping a static bridge whose only job is to reach a private method.

Afterwards I need to check whether `triggerClearSession` and `LocationAllGrantedCallback` have any other callers, and remove them if they are dead. The statistics event "91127" should still be recorded whether or not the permission request fires. A test should pin down that granting every permission calls `startLocation()` once. It should also check that no request happens when a province is already set.